The mario endpoint URLs built from a base address come out wrong when the base has no trailing slash, for example "…commario/taskCenter", so task center, invite, rewards and gold coin requests miss their endpoints. The URLs should be well-formed for a base passed without a trailing slash.

Right now marioUrls joins the base straight onto paths like "mario/taskCenter", "mario/inputCode" and "mario/goldCoinRecord" with no separator. That only works if every caller hands in a base ending in "/". A base without the slash produces a broken path for all seven URLs passed to the UrlConfig.Builder setters, whose second argument stays null. I want the contract to be that the base has no trailing slash, so each path gets a leading "/". I considered normalizing the base inside the method by trimming or adding a slash, but I prefer one simple convention. That means I still need to check every caller of marioUrls and any base constants it uses. A caller still passing "…/" would now get a double slash, so those callers must be updated too.

A test should call marioUrls with a slash-free base and check that the URLs in the resulting config read base + "/mario/…". That covers every endpoint, including goldCoin and goldCoinRecord.